The shared registry of live black holes in BlackHoleInfluence is an unguarded WeakHashMap. Tracking a hole and querying it through drains or threat can run from different threads and corrupt or throw while iterating. Access to it should be thread-consistent.

Right now BlackHoleInfluence keeps a static WeakHashMap from Level to a per-level map of BlackHoleEntity to game time. The track method writes into it, and drains and threat iterate over keySet(). None of this is guarded. If a fluid-refill check or a threat lookup runs on a different thread from the one registering holes, a WeakHashMap can throw ConcurrentModificationException or return a torn view. Its internal stale-entry cleanup also mutates the map on reads. My guess is that the fluid and threat callers are probably not always on the main tick thread.

The simplest consistent fix is to make these static methods synchronized on the class. A ConcurrentHashMap doesn't help here: it isn't weak-keyed, and WeakHashMap cleans up even on reads, so reads need the lock too. The iterations are short, so contention should stay low. Other methods in the class that touch the holes maps, such as holes() itself or any untrack/prune code, still need a look. Anything that reaches the map unguarded defeats the lock, so those methods must also be synchronized or only called from ones that are. A test should call track alongside repeated drains and threat calls from several threads and check that nothing throws.